Many business classes for calls that answer with nothing but the standard envelope, such as collecting an activity or deleting, pinning, unpinning, sending and replying to board messages, each carry the same override that parses the envelope and posts it. The base class should do this by default, so those classes shrink to just issuing their request.

Right now `onLoadComplete(IJson)` is abstract in `BaseBusiness`, so every subclass has to implement it. For the envelope-only calls, each override does the same thing: it creates a `BaseBusinessResult`, calls `parseJson`, and calls `post`. I'll make `onLoadComplete` concrete in the base class with that same behaviour. Then the activity collect and message classes can drop their overrides, along with the imports of `BaseBusinessResult` and `IJson`. Their request code also gets shorter with `RequestParams.of`.

I'm also pulling the parse-and-post step into a protected helper that takes an `IBaseBusinessResult`, so subclasses with richer result types can reuse it. Subclasses that already override `onLoadComplete` keep their own parsing, which is why the method stays overridable and not final. One risk: a subclass that relied on the compiler forcing it to implement the method will now silently get envelope parsing, so the remaining implementations still need a look. A test should check that an envelope-only call delivers a parsed `BaseBusinessResult` to the listener.